Some Robolectric video tests warm up native graphics on the test thread before the app's frame loaders use it on their own threads. Others, such as EditorTest and the StartApp launch, don't, and they risk the JVM aborting. Every such test should get this protection consistently.

Right now VideoGraffitiTest and SettingVideoCoverTest each carry the same one-line workaround in their @Before. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer. That forces Robolectric's native graphics runtime to load on the test thread first. If it loads first on one of the app's frame-loader threads instead, the native runtime can abort the whole JVM. EditorTest and StartApp.start drive the same app but have no such warm-up, so they are exposed.

Copying the line a third and fourth time would spread an unexplained trick around. I'll put it in a single helper on the shared VideoHost test utility and document the reason there. Then I'll call it from each @Before and at the top of StartApp.start. The ByteBuffer imports and the inline comment move out of the two existing tests, as does SettingVideoCoverTest's Bitmap import. The check is that all four suites run to completion without the JVM dying.